Several activities that check picked or captured images and draw tag chips do some needless conversion work. The file size in KB is turned into a string and parsed back into a float, and the drawable built for each tag chip is cast to BitmapDrawable. This makes the code harder to read and hides what it does. I'd like these spots simplified with no change in behaviour. The 200x200 px and 2 KB upload check must still truncate to whole kilobytes, and the chips must look and act the same.

In this activity, the two image-check paths compute file_size by taking File.length() / 1024, which is long division that truncates, then calling String.valueOf and Float.parseFloat on the result. The only effect is a long-to-float conversion with a string detour. Assigning the long straight to a float widens it implicitly and gives the same value. The truncation still happens before the conversion, so 2047 bytes still gives 1 and fails file_size >= 2, and 2048 bytes still passes, as the comments say. I keep the division as it is. Switching to 1024f would quietly change the value of file_size, and that is not what I want here.

The tag-chip code casts the result of Utility.convertTagViewToDrawable to BitmapDrawable in both the "+" branch and the normal tag branch. I can only drop the cast if that helper's declared return type is BitmapDrawable. I need to check its signature and make it return BitmapDrawable if it is still declared as Drawable. It probably already builds a BitmapDrawable, so narrowing the type should not change anything at runtime. Then every caller can drop its cast.

The same patterns appear in FilesActivity, DrawerActivity, TagsActivity, ShareUploadActivity, UploadActivity, SharePDFActivity and PDFActivity, so I clean them all up together. In SharePDFActivity I also inline a single-use task variable. A test should pin the KB boundary at 2047 and 2048 bytes together with the 200x200 minimum, and should confirm that the chip drawable still gets its intrinsic bounds set.